A service level for response time request with an empty Threshold parameter does not tell the user what went wrong; the page comes back without the expected error text. It should clearly report "Invalid threshold parameter" so users know to supply a threshold.

In the servlet's doGet, the block that does the host fetch and its IOError handling also encloses everything after it. That includes building the title with hostName and hostToDo, printing the page, writing the closing BODY/HTML and closing the stream. That block's closing brace sits after out.close(). When the request fails validation, probably because Threshold is empty, that block is skipped, and the rendering code is skipped with it. Any error text collected along the way is then never written out. I will move the brace up so the block ends right after the IOError handling, letting the rendering run on every path. I prefer this to adding a separate error-output branch, which would duplicate the page framing.

I still need to check that hostName, hostToDo and the collected errors are initialised when the block is skipped, so the title line does not fail or print nonsense. A new test in HistoryBaseTest should request ServiceLevelForResponseTime with a valid start date, hour range and other parameters but an empty Threshold. It should assert that the page contains "Invalid threshold parameter", which pins down that the error actually reaches the output.